DeviceUtils leaks file handles. When it writes its file, the writer and output stream are never closed. When it reads the file back, the input stream is left open if the read throws. Repeated calls can use up descriptors or leave data unflushed, so every path should release these streams.

In the write path, the method opens `fos` and wraps it in `osw`. The catch blocks print the stack trace on an exception, and nothing guarantees either stream is closed afterwards. I'm adding a finally block that closes `osw` and then `fos`, each null-checked and each in its own try/catch. That way a failure closing the writer still lets the underlying stream close, and a close exception doesn't escape the method. Both variables must be declared outside the try for this. Probably they already are, but that needs a check. I'm not switching to try-with-resources, because keeping the current explicit close style is the smaller change.

In the read path, `in.close()` runs only after `read` succeeds. I'm moving it into a finally around the read and string decoding, so the stream closes even on an exception, and also when `return data` runs. The rest of the behavior stays the same, including reading `in.available()` bytes in one call. A test should confirm the streams are closed after a failed write and after a read that throws.